The checkout test for the case with no store only proves that nothing gets posted and that a "close_webview" message closes the page. It does not cover the page then reporting "purchase_complete". We need coverage that such a message does not turn the player into a paid user. When the player returns to the main app screen, they should get the "trouble upgrading" alert and stay unpaid. Without this, a regression that trusts the page's message could go unnoticed.

Today the test calls PhoneScreens.start() to bring the app up. It then builds WebViewUpgradeActivity and drives its JavaScript bridge. It checks the "Something went wrong. Please try again." alert and that "close_webview" makes the checkout finish. The test name promises that the bridge leaves the player unpaid, and nothing exercises the case where the page claims the purchase is done. I want the test to send "purchase_complete" through the same bridge after the close. Then it should bring the main screen back into focus, expect the alert "We had trouble upgrading your account. Try logging out/in and if that does not help, contact customer support.", and assert that SxsApplication.getInstance().isProLooper() is still false.

Bringing the main screen back means driving its lifecycle. PhoneScreens.start() probably hides the activity instance, so I build SxsNavigationActivity myself with Robolectric.buildActivity. I give it an explicit Intent on RuntimeEnvironment.getApplication() and keep the ActivityController so I can call pause().resume() on it. That makes sense only if the navigation activity re-checks the player on resume, which still needs a look. The PhoneScreens class import goes, but the static helpers like waitFor and idle stay. I also need imports for Intent, RuntimeEnvironment, ActivityController and SxsNavigationActivity.

One edge case: the checkout is already finishing when "purchase_complete" arrives. The bridge object must still accept the message without throwing, and the app must not treat it as success. The alert text has to match exactly, since waitForAlert matches on the string. I am renaming the test to say that no bridge event makes the player paid, which states the promise more strongly.